On Android 8 and newer, rotating the phone kills the app and stops the radio stream. Rotation should recreate the screen and leave playback going. Only actually closing the activity should stop the stream and end the process.

Right now, on API 26 and up, onDestroy always sends RadioActions.STOP and then calls killProcess. That happens no matter why the activity is being destroyed. A configuration change such as a rotation also goes through onDestroy, so every rotation stops the stream and ends the process instead of recreating the activity. The fix is to check isChangingConfigurations() next to the SDK check, so stop and kill happen only on a real close.

Since the process now survives a recreation, whatever the old instance registered has to be released in onDestroy. Before, killProcess made that moot. The countdown receiver for the sleep timer is registered only while a timer runs, so it may not be registered. Wrapping its unregister in a try/catch covers that case, like onStop in LiveFragment does. The unregister also has to come before any killProcess, because nothing after killProcess runs.

A test should recreate the activity while playing and check that the stream is still playing afterwards.